Across the UI code, null-safe equality and null-checks go through an unclear helper, da.k_2, with methods such as b, f and e. Readers cannot tell from these calls what is being compared or asserted. In the status card content, the check that decides whether to rewrite a layout node's composite key hash is written this way. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must not change.

The status card content lays out a box, a column and a row. For each one it writes the composite key hash through a0.s_2.s only when composer.S is set or composer.O() does not equal the node's hash. That equality goes through da.k_2.b, which is unclear at the call site. From how it is used here and elsewhere, it is probably a null-safe equals, the same thing Intrinsics.areEqual does. The other files use k_2.f and k_2.e for parameter and expression null-checks, which are probably checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that k_2.b really matches areEqual, including when either side is null.

I will swap the three calls in this file for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not inlining an Objects.equals call or writing my own helper. The other Compose content classes (ElderCardContent, ScopedLambda) and the non-UI helpers are moving to Intrinsics too, and one consistent vocabulary is the point. This file refers to da.k_2 by its fully qualified name, so there is no import to drop. Once every caller has moved, da.k_2 itself may become dead code; that still needs a look. A test should pin down that the hash write happens when S is true, and when O() returns a different value or null. With S false and an equal stored value, nothing should be written.